The combination card holder refers to its divider drawables through a `R$drawable` class. That is not the normal generated resource class for the dynamiccard module, so the holder is tied to an odd resource reference that can break the build or resolve incorrectly. It should use the module's standard `R` class so the divider drawables for dark and light night settings resolve reliably.

On every bind, the holder builds a new DynamicCustomRvDecoration. It uses the app context and a vertical orientation, and it picks one of two divider drawables: the `_dark` variant when UiModeUtil.isDarkModeByNightSetting() is true, the plain fill otherwise. It also passes 36dp converted to pixels as a size. The only trouble is how those drawables are referenced. It goes through `com.huawei.maps.dynamiccard.R$drawable`, an unusual form for source code. Java code normally reaches resources through the nested `R.drawable` of the module's `R` class. I'll switch the import to `com.huawei.maps.dynamiccard.R` and write the two references as `R.drawable.…`. The resource names stay the same and the selection logic does not change.

I'm not touching the decoration logic itself: the skip count of 0, the dp value and the rebuild on each bind all stay. Other holders in the module probably use the same `R$…` pattern and need the same fix; I still need to check them. A test or a quick build should confirm that the module compiles. It should also confirm that the decoration receives the dark divider resource id under night mode and the light one otherwise.